The letter index bar view that draws the pop-up bubble beside the alphabet strip uses field and local names that are hard to read. Examples are `choose`, `now`, `deta`, `ch_byte` and the misspelled `bublleY`. Anyone changing the touch handling or the bubble drawing has to work out what each one holds before they can make a change. I want these renamed so the names say what they mean: the selected row, the current letter, the touch position as a fraction of the height, the bubble's vertical centre, and the text baseline. Behaviour must stay exactly the same. This sits alongside similar naming cleanups in other screens.

Today the view keeps two pieces of touch state. `choose` is an int that starts at -1 and holds the index into `letters` while a finger is down. `now` is a String that holds the letter at that index. `drawBuble` only paints when `choose >= 0`. It works out a row height by integer division of the view height by `letters.length`. It centres the bubble at `oneLetterHeight / 2 + oneLetterHeight * choose` and keeps that value in `bublleY`. From that it draws a circle and a triangle pointing right, then draws `now` centred in the circle, with its baseline stored in `ch_byte`. In the touch handler `deta` is `y / getHeight()`. That value is scaled by the array length to get an index, and the index is clamped to the array bounds.

None of this is broken. The problem is only readability. `choose` reads like a verb, and `now` sounds like a time. `deta` is probably a misspelled delta, but it is really a fraction of the height. `bublleY` has a typo, and `ch_byte` has nothing to do with bytes. I'll rename them to `selectedIndex`, `currentLetter`, `touchFraction`, `bubbleY` and `textBaselineY`. Each name says what the value is for at the place it's used. The sibling changes in other activities follow the same pattern, such as `cityN` becoming `cityName` and `mysend` becoming `usedMiles` or `usedValue`, so this keeps the codebase consistent.

I'm keeping this strictly to renames. It's tempting to clean up other things while I'm here. The method name `drawBuble` is misspelled too. The bubble's x offset comes from `-getWidth() * 3` and the listener interface name is odd, but the private drawing method can wait. `listener` and `onTouchCharacterListener` are public, so other classes probably reference them, and renaming them would spread into callers that I'd have to check. The integer division in the row height and in `bubbleRadius / 4 * 6` also stays as it is. The comments say the row maths must match `drawText`, and the tip length depends on the order of operations, so "fixing" either one would move pixels. The local `oneLetterHeight` already reads well, so it stays.

The behaviour to preserve has a few edge cases. On ACTION_DOWN and ACTION_MOVE, the selected index and the letter are set from the clamped index. On ACTION_UP, the listener gets the letter from the last DOWN or MOVE, not one recomputed from the UP position, and then the selection resets to -1. Every other action, such as ACTION_CANCEL, resets the selection without calling the listener. After the rename, `currentLetter` still keeps its last value after UP, as `now` did. That's harmless, because drawing is gated on `selectedIndex >= 0`.

All the uses are private to this class, so nothing outside it should need changes. I'll still search the project for any reflective or layout-based access to `choose` or `now` before I'm done. I'll also make sure every occurrence is renamed together: `bublleY` is used five times in the circle, the path and the baseline, and a missed one won't compile.

A test should pin down that behaviour is unchanged. Touching at y = 300 on a 540-pixel-tall view should select index 15, "P". A touch above the top should clamp to "A", and one below the bottom should clamp to "#". UP should report the letter from the preceding MOVE. CANCEL should not call the listener. After UP or CANCEL nothing is drawn. If there are screenshot checks of the bubble, its position should be identical before and after the rename.